When the login request made by logging() fails with anything other than a server error, such as a network failure, the game gets no login-failure callback and is left waiting. Every failed login should be reported, with code 1000 when no server code exists.

Right now onFailure in Logging starts code at 0 and calls callLoginFail only inside the ExceptionHandle.ServerException branch. A network or other non-server error skips the callback entirely, so the caller never learns the login ended. reset() still runs on every failure, so the attempt is cleared with nobody told. I want every failure reported, but only server errors should keep clearing the saved login type, user id and token and sending the sdk_login_verify event. So I default the code to 1000, let the server branch overwrite it, and move callLoginFail out of the branch. That puts it ahead of reset(), as it is today for server errors. 1000 matches the errCode default in HmLoginOnPage, which is moving toward the same rule.

A test should pin down three things. A non-server exception calls the fail callback with "1000" and leaves the preferences untouched. A ServerException passes its own code and clears the three saved values. In both cases the callback fires exactly once.